UnitInfoWindow no longer builds after the recent API cleanup of skills, skill info and unit stats. It still uses the old property-style accessors for a skill's display name, its required weapon type, the unit's stat map and its slot abilities. The window needs to compile and behave exactly as before: the same skill tooltips, the same stat display and the same ability buttons.

The window still reads `ability.nameToShow`, `ability.info.weaponTypeNeed`, iterates `unit.stats` as if it were a map, and reads `slotAbilities` as a property. The surrounding code has moved on. Other windows now call `getNameToShow()` and `info.getWeaponTypeNeed()`. SkillButtonListener already uses `getNameToShow()` and is now switching to `getWeaponTypeNeed()` as well. So the old names probably no longer resolve here. The stats holder now seems to wrap its map in a `stats` field, and slot abilities come from `getSlotAbilities()`. I'll point each call site at the current accessor and not add compatibility properties. Those would only hide the rename and keep two spellings alive.

Behaviour should stay identical. The tooltip keeps the 200f width and the "slotType name plus weapon type" label. The stat loop still skips stat types that have no presenter through the safe call. The ability loop still treats a null list as empty via `?: emptyList()`, and I keep that elvis operator because `getSlotAbilities()` may still return null; this needs a check. The AI skip on `EAIRestriction.Always` and dropping abilities beyond the available buttons are untouched. A test, or at least a compile plus a manual check, should confirm that the tooltip shows the name and weapon type, that stats populate their presenters, and that ability buttons fill as before.